The in-app updater installs whatever APK it downloads, as long as external storage is mounted. It should only hand a downloaded package to the installer when that package is signed with the same signature as the running app. Anything else, including a file that can't be parsed as a package, should be refused, and no install screen should appear.

Right now `installApk` in `AppBaseActivity` builds a `Uri` from the file and fires an `ACTION_VIEW` intent with no check on the package itself. I'll read the archive's signatures with `getPackageArchiveInfo(..., GET_SIGNATURES)` and compare them to our own from `getPackageInfo(getPackageName(), GET_SIGNATURES)`. If the archive info is null or `Arrays.equals` says they differ, I throw an `IOException`. That comparison is order-sensitive, which is acceptable for single-signer builds. Throwing rather than returning quietly means the method now declares `throws Exception`. I still need to check that the caller around the download path catches it and reports the failure instead of crashing.

In `AppHelperTest` I'll rename the update test to say it also requires our signature. After mounting storage, it gives the app's own package info a signature of "0a" through Robolectric's shadow `PackageManager` and registers archive info with "0b" for the download path. The first `update` should leave the file on disk and start no activity. After switching the archive signature to "0a", the second `update` should go through to the install intent as before.